On the text screen (screen 15, the extras/credits text), held up and down keys do not scroll the text. Once the reader reaches the bottom, the soft key does nothing, so the screen cannot be left. Held keys should scroll, and at the end of the text the soft key should return to screen 1.

In InputHandler, the text-area setup stores the visible height, the text area height and the visibility flag, and it resets selectedLine, listOffset and scrollPos. It drops the frame style, though. The scroll-key handling that GameUtils calls for screen 15 needs to know whether held keys may scroll, and that answer is bit 0 of the frame style. So I keep the frame in GameState.scrollFlags when the text area is set up, next to the other resets.

The soft-key event for this screen probably comes through as action 85, and it is bound only once canScrollDown turns false. The event switch has no case for 85, so the event falls through to pendingAction and nothing happens. I add a case that calls EntityManager.openScreen(1) and returns. It returns early, like the neighbouring cases, so pendingAction is not set. A test should open screen 15 and check four things: the soft key does nothing at the top, confirm pages the text down, held DOWN and UP move scrollPos, and the soft key leads to screen 1 once nothing is left below.